Several Robolectric test classes each carry their own private helper for reading a single value from the app's local SQLite database (kmt.db) through starter._skmt. In UploadTest the helper calls moveToFirst and then getString(0) with no check for an empty result. Other copies guard the empty case differently, and TabuladorTest counts rows by hand. None of the copies closes its cursor if the read throws. I want one shared, documented way for tests to read a single local value that returns null when there is no row and always closes the cursor, so that tests read the database the same way.

Today UploadTest has a private local(sql) that runs starter._skmt.ExecQuery, calls moveToFirst, reads getString(0) and closes the cursor. It ignores the return value of moveToFirst, so a query with no rows goes straight to getString on an empty cursor. SubsDeviceTest and OrderPagesTest each hold a private one(sql) that checks getCount before reading. TabuladorTest has rows(table), which runs SELECT * and counts the rows. In all of them close() runs only on the normal path.

AppHost already acts as the shared test harness and has sql() for writes through starter._skmt. I'll add a static one(query) there as the read-side counterpart. It returns c.moveToFirst() ? c.getString(0) : null and closes the cursor in a finally block. Using moveToFirst's return value to detect an empty result is simpler than checking getCount, and it gives the null that the OrderPagesTest and SubsDeviceTest copies already return. I considered a shared base class for the tests, but these classes don't share one, and static helpers on AppHost fit how sql() is already called.

Next I update the callers. UploadTest's local(...) calls, including the ones inside AppHost.await lambdas, become AppHost.one(...). In UploadTest the expected strings stay the same, "1" or "0" compared with equals. SubsDeviceTest and OrderPagesTest drop their copies and the Cursor import. TabuladorTest's rows(table) turns into SELECT COUNT(*) through one(), so its assertions compare against the string "1" instead of the int 1. Inside an await loop, an empty table now makes the lambda return false instead of failing, because "1".equals(null) is false, and the wait keeps going as it should. The Cursor imports go away, and the unused AlertDialog and ShadowAlertDialog imports in another test class can go at the same time.

No new test is needed. The existing assertions exercise one() on non-empty results, and the await conditions in UploadTest are where the null-on-empty behaviour matters. The thing to confirm is that every migrated assertion still compares against the same value, allowing for TabuladorTest's switch from an int row count to a COUNT(*) string.